Closing the home screen leaves work running behind it. The 60-second subscription recheck keeps rescheduling itself, and the receiver is only unregistered when the BLE service was bound. The foreground flag also stays set. Pressing a second temperature button within 60 s of the first leaves the first button's cutoff pending, so the session can end earlier than the latest press intends. After service discovery, the first command is sent only after waits on the main thread, which freezes the UI. Closing the screen should leave nothing scheduled, the latest press should set the cutoff, and connection setup should not block the interface.

Right now HomeActivity posts a self-reposting Runnable on its handler every 60 s to recheck the subscription. It never removes it. Each hot, cold or ambient press posts its own timer for 60000 ms. The shared comment in setTimers explains that each timer removes the other two before disconnecting, so whichever fires first ends the session alone. That is exactly the problem. If I press hot and then cold thirty seconds later, hotButtonTimer still fires 60 s after the first press. It clears the cold timer and disconnects, so the cold session gets only half its time. Pressing the same button twice queues two copies of the same timer, and the earlier one still wins.

The simplest fix sits at the point of posting. Before any press posts its timer, it removes all three timers from the handler, and only then posts its own. Then only the last press's timer can end the session. The removals inside the timers themselves can stay, because they become harmless. I also rewrite the setTimers comment so it describes the press-side rule instead of the old fire-first one. I considered tracking a single "current timer" field, but three explicit removeCallbacks calls in each handler are clearer, and they do not change how the timers are built.

For teardown, onDestroy calls handler.removeCallbacksAndMessages(null). That drops the subscription recheck, any pending button timer and anything else on that handler in one call. It also sets isHomeActivityInTheForeground to false, so code that checks the flag stops treating a dead activity as visible. unregisterReceiver(broadcast) moves out of the mBluetoothLeService null check. The receiver is probably registered regardless of whether the service ever bound. If it is not, an unconditional unregister would throw, so I still need to confirm where broadcast is registered and that it always is. The disconnect call stays guarded by the service check and the "Connected" state, as before. I also update the comment on the recheck so it notes that onDestroy clears the handler.

The third issue is the ACTION_GATT_SERVICES_DISCOVERED branch. It runs on the main thread inside the receiver. It calls displayServices, sleeps 500 ms and then writes "A0". displayServices probably waits too while it enables notifications. I move that whole sequence onto a new worker Thread and put the three btnR*Off setAlpha calls inside runOnUiThread. Another option is chaining postDelayed steps on the handler. That would mean breaking displayServices into callbacks, and its waits are probably internal to it, so a thread changes less. The "Service discovery failed" toast stays on the main thread in the else branch.

Edge cases come mainly from running off the main thread. If the user closes the screen or the link drops during setup, the GATT closes underneath the thread, and displayServices or SendBLE can then throw. I wrap the body in a try/catch that logs the exception, and I note in a comment why ending there is expected. A runOnUiThread that lands after destroy only sets alpha on views that are no longer shown, which should do no harm.

The test should build HomeActivity with Robolectric and set it up. It should wait until the subscription alert dialog appears, which proves the startup work ran, then destroy the activity. After idling the main looper for 12 seconds, it should assert that getNextScheduledTaskTime is zero, meaning nothing is left scheduled. A useful follow-up would press two buttons in sequence and check that the disconnect comes 60 s after the second press.